The row click handler in ActionClickListener does its null checks through opaque helpers, `a2.g_2.D` and `a2.g_2.A`, so nobody can tell what it verifies. The checks should use the standard, self-describing Kotlin runtime null-check calls. Click behaviour must stay the same: "DEFAULT" for action 0, "EDIT" otherwise.

Today `onClick` switches on `action_save`. In both branches it first calls `a2.g_2.D(owner, "this$0")`, then reads `owner.listener` and calls `a2.g_2.A` on the listener and on the view. After that it casts to `BasemapSelectionHandler` and calls `onItemClick` with "DEFAULT" or "EDIT". The names `D` and `A` are unclear. From their arguments they look like a parameter null check with a name and a plain null check.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. This matches the same substitution being made in ItemClickListener, HintHideRunnable, ExportDialogListener and CalloutDismissListener. A local wrapper would just bring the opacity back. Whether `a2.g_2` still has other callers needs a look before it could be dropped. One thing a test should pin: when the listener is null, the click throws instead of reaching `onItemClick`. It should also pin that action 0 delivers "DEFAULT" and any other action delivers "EDIT", both with the same view and position.